Several screens use throwaway or misleading names that make the code hard to follow. In the profile-editing activity, the height options are held in a field called just `list`. The dialog helper takes parameters named `i`, `list` and `s`, and its `list` parameter shadows that field. One bound view is named `LLIv`, and some locals use underscores. The sign-in fragment, the tag editor and the score fragment have similar names. I'd like these renamed to say what they hold, following normal Java casing. Nothing users see should change: the same dialogs, values and requests.

In the edit-info activity, the field `list` holds the height choices, built from 140 to 299 with a "cm" suffix. That is only clear from reading the loop. `initCheckDialog(int i, List<String> list, String s)` makes it worse. Its parameter `list` shadows the field, so inside the method it is easy to forget which list the wheel is showing. The `rl_tall` branch passes the field into a parameter with the same name. The `i` drives the confirm button's switch, choosing between age and the other fields, and `s` is the dialog title. I'll rename the field to `heightList`, to sit beside `ageList` and `heavyList`. The parameters become `type`, `list` and `title`. With the field renamed, the parameter `list` no longer shadows anything, so it can keep its name.

The bound view `LLIv` breaks lowerCamelCase, so it becomes `llIv`. The view is bound through ButterKnife, so the binding class's `target.LLIv` assignment and its null-out in `unbind` must change too. The "field 'LLIv'" message string used by `findRequiredViewAsType` also needs updating. Otherwise the build breaks, or the error text names a field that no longer exists. That binding code is produced from the annotation, so a clean rebuild should produce the matching version. I'll still check that it does and that no stale copy remains. The view id `R.id.ll_iv` stays the same, so the layout needs no change.

The smaller renames follow the same idea. In `addressSelectedSuccess`, the parameter `s` becomes `address`. That method overrides an interface method, and Java does not require parameter names to match, so the interface can stay as it is. The local `dialog_title` appears in both `initCheckDialog` and the emotion dialog, and becomes `dialogTitle` in both. I'm not renaming `dialogAge`, even though it holds the age, height and weight dialogs. I want this change limited to the names that caused the confusion.

Other files get the same treatment. In MineFragment, `dialogAge` is really the sign-in gift dialog, and `tvPayVip` is bound to `tv_score` and shows 积分. In EditTagActivity, `s` collects the comma-joined tag ids. `toudi` in PlusScorsFragment probably means `touid`. Its other uses in that fragment still need a look so every reference moves with it.

There are constraints to watch. `type` is read inside an anonymous `OnClickListener`, so it must stay effectively final; renaming does not affect that. Every use of the old names must be updated, including those inside anonymous classes and the `rl_tall` case, or the build will fail. None of the renamed names appear in JSON keys or preferences, so no data format changes. The `"age"` key passed to `editInfo` and the other strings stay the same.

This is a pure refactor, so the check is that nothing users see changes. The project has to compile. Opening the edit-info screen must still bind `ll_iv` without a missing-view exception, and tapping it must still request permissions. The height dialog must still list 140cm through 299cm with the "选择身高" title, and confirming an untouched wheel must still send the same value as before. The emotion dialog must still show the "情感状况" title. On the Mine screen, the score and money texts and the sign-in gift dialog should behave exactly as before.